The picture-selector request code is written as a bare 188 across many activities, and the single-selection mode as a bare 1 where the picker is opened. If the two sides ever drift apart, picked images are silently dropped. The code should use the library's named values so the opener and every result handler stay in step.

In TaskContentShareActivity, handlePictureResult only handles results whose request code equals the literal 188. It then reads the picks with PictureSelector.obtainMultipleResult and appends them through pictureAdapter.addAll. The picker is opened elsewhere, through the PosCommonHelper methods that call forResult(188). Nothing ties the two numbers together except that they happen to match. Changing one side would make the handler quietly ignore the result. The picture library already exposes PictureConfig.CHOOSE_REQUEST, and I expect it to hold 188. I still need to check that in the library version we use, since behaviour only stays the same if it does. It is better to point both sides at that constant than to invent our own.

The same swap has to happen in every result handler that checks 188. Some use if statements and some use switch cases, and case labels need a compile-time constant, which I expect CHOOSE_REQUEST to be. Each file needs the PictureConfig import. In PosCommonHelper, selectionMode(1) becomes PictureConfig.SINGLE, and openGalleryWithCrop passes CHOOSE_REQUEST. A test should confirm that an image picked through these helpers still reaches the adapter.